Time management rules and schemas are not handled like the other resource types in the project environment. Reading one by path is rejected outright, grouping them does not pick up the attributes that rules and schemas carry, and one missing folder while listing resources aborts the whole scan. These resource types should be readable, groupable by rule and schema attributes, and a single unreadable location should not hide every other resource.

Today `readResource` rejects any `resourceType` above 7, so the two time management types, which probably sit at indices 8 and 9, return null before any regexp matching happens. `getAttributesByResource` looks up a key built from `getResourceTypeIds()[resourceType]+"_attributes"`. No such map is kept for TMRULE or TMSCHEMA, so grouping them yields nothing useful. I will map TMRULE to RULE and TMSCHEMA to SCHEMA at the top of that method, so they share the attribute definitions and need no copies. I still need to check that TMRULE and TMSCHEMA really are 8 and 9, so that the new upper bound of 9 fits.

In the listing loop, `files == null` currently returns null for the whole call. That makes one missing directory wipe out results from all the others, so I will `continue` to the next location instead. In `groupResource` I will use `getResourceMap` and fall back to an empty TreeMap rather than `getResourceMapByType`/`createResourceMap`. Grouping should read what is loaded, not build a map as a side effect. I should confirm that `getResourceMap` returns the same data for the other types.

Tests should check that reading a time management rule path returns a resource, that grouping TMRULE by a rule attribute produces groups, and that a missing folder no longer makes the listing null.